ProtocolDetailActivity and other screens expose their launch helper under the name gotoThis, while newer screens in the app use start. Callers such as the policy tip dialog should use one consistent launch name, so the agreement and privacy links open the protocol screen the same way everywhere.

In the policy tip dialog, the two ClickableSpans for 《用户使用协议》 and 《隐私政策》 call ProtocolDetailActivity.gotoThis with a title and a type key, "USER_PROTOCOL" or "PRIVACY". The helper is being renamed to start, which already matches the newer login and merchant-account screens. Once gotoThis is gone, this dialog would no longer compile. The fix is to switch both calls to start and pass the same arguments. The titles, keys, span flags and the no-underline drawing stay as they are.

I choose the rename over keeping gotoThis as a deprecated alias, because an alias would leave two names for the same launch. Every other caller also needs to move over, for example the login screen and MallGoodDetailActivity's users. The project build is what will catch any caller I miss. A simple check is that tapping each link still opens the protocol screen with the matching title and type.